The Retrofit interface for the push backend is named PushService2, which tells readers nothing. It also sits right next to an unrelated PushService class in the notification package, so the two are easy to confuse. Rename it to PushApi so it matches the existing pushApiProvider and createPushApi naming. Every consumer should compile and behave exactly as before.

The Retrofit interface that declares the push endpoints, such as the POST to api/v1/devices for registerDevice, is currently called PushService2. The Dagger wiring already speaks of it as a "push API": the provider field is pushApiProvider, the factory method is providePushApi, and the module calls createPushApi. Only the type name disagrees. Inside the component, the PushAckWorker and PushRegisterWorker factories cast the result of pushApiProvider.get() to PushService2 before passing it to the worker constructors. The import also sits beside com.garvenor.dornet.notification.PushService, which makes the "2" suffix read like a second version of that class when it is not.

I'll rename the interface to PushApi and nothing else. That means updating its declaration, the worker constructor parameters, the ProvidePushApi factory's return type and cast, and the import and both casts in DaggerApplicationComponent. I'm not adding a typealias or deprecated shim. Keeping the old name alive would defeat the point of the rename, and every use of it is inside the app. Other references to PushService2 probably still exist elsewhere, for example in NetworkModule2.createPushApi or in test fakes, so I'll search the project for every one before building. There is no runtime behaviour to test. The check is that the Dagger graph compiles and that both workers still receive an instance they can call registerDevice on.